The current-page updater is harder to read than it should be. A local in its create step is named as if it updated a column count, and the update step fetches the page adapter from the fragment again and again, even though it already holds that adapter. The code should read clearly and behave exactly as it does today.

Today create builds a new CurrentPageUpdater, stores the incoming number as currentPage and returns it. The local holding it is called columnCountUpdater, which is probably left over from a sibling updater and misleads anyone reading it. In the update step I already have a local pageAdapter, whose current list supplies firstPage. Yet inside the firstPage != null block I call fragment.pageAdapter() three times: to set currentPage, to read getItemCount, and to call notifyItemRangeChanged. Renaming the local and using pageAdapter throughout makes the block consistent. SelectionModeHandler gets the same treatment, reusing its adapter local instead of going through adapterLazy again for the item count.

The one thing I must check is that pageAdapter and fragment.pageAdapter() return the same instance. If the accessor is lazy or cached, as it probably is, behavior does not change. The null firstPage path and the zero perPage guard stay as they are. A test should confirm that emitting a page number still sets the adapter's currentPage and fires a range change from 0 across the full item count.